Many static fields in the application class have names that do not match what they hold, and that makes the ad, session and Facebook code hard to read and easy to break. For example, pendingTitle holds the MoPub interstitial id. cacheMode and historyLimit are interstitial odds. retryCount and pendingIndex are screen width and height. adController is the Facebook share manager. Each field should be named for what it stores, and every place that uses it should follow. Behaviour must not change, and users must keep their saved preferences.

Today the application class keeps a large set of public static fields, and many of their names say nothing true about their contents. The other screens show this plainly. pendingTitle, pendingMessage and pendingLinkUrl are passed as ad network ids to the MoPub interstitial, the Millennial full-screen view and InMobi. cacheMode and historyLimit are the divisors in the random interstitial roll. debugLogging marks that the first roll has run, and featureLocked marks that an interstitial was just shown. The base activity writes the display width and height into retryCount and pendingIndex. pendingKey is loaded from the facebook_app_id string. adController is a FacebookShareManager. adActionType is the text of the positive button in buildInfoDialog. lastPromptTime is the current time minus a timestamp from the server, so it is really a clock offset. scaleFactors is checked for null before a location session starts, so it is the coordinates. The comments in the ad controller have to explain these fields in terms of the wrong names, which shows how confusing they are.

I will rename each field for its real purpose and keep its type and its place in the class. I will not wrap them in getters or move them into separate holder classes. That would be a much larger change, and the code reaches these fields directly from many files. The point is readability with identical behaviour. Some renames follow the same reasoning with less direct evidence. updateChecker holds the opened WikiDatabase, so it becomes database. The three maps cleared in clearCaches probably hold video, tweet and chat list adapters, not images, categories and articles. cachedPromo becomes nearMeAdapter. Renames like nightMode to adManagerCreated, or the bank of pending strings to ad network ids, need a check of every use before I commit to the new meaning.

There is one real edge case, and it is persisted state. lastSyncTime becomes lastOfferTime, and saveLastSyncTime becomes saveLastOfferTime. The SharedPreferences key must stay the literal "lastSyncTime" in both the read and the write. Otherwise existing installs would lose the stored value and reset to 0. The same applies to "isUpgraded", "isCarrierUpgraded" and the chat preference keys, which I leave untouched. The facebookAppId null check in refreshSettings keeps the same logic under the new name.

Every reader and writer of these fields in other files has to change with this class. That includes the banner ad controller's interstitial logic and its comments, the base activity's onActivityResult and onCreate, and the main menu's server settings parsing, where the button label and clock offset are read. It also includes every caller of saveLastSyncTime. The abstract getLayoutResId on the base activity is a similar case: wiki_MainMenu returns tapjoyRequestCount from it, so it becomes getBannerPercent in the base class and in every subclass. Comments that mention the old names must be updated too, so they stay accurate.

Because Java resolves these names at compile time, the build will catch any use I miss. That check does not cover reflection or string-based access, so I should search for the old names as plain text as well.

Tests should pin down that nothing changes. The value saved by saveLastOfferTime must be readable under the "lastSyncTime" key, and loading must read it back into lastOfferTime. clearCaches must still empty all three maps. clearPage must still null the page title, query and random title. buildInfoDialog must add a positive button only when the label is non-null and non-empty. The interstitial roll must keep its behaviour. The first-chance branch should be tried only once, and a show should block the second branch on the next call.